The manual eraser's auto tool does nothing useful. Tapping a colour on the photo should make that colour's whole connected area transparent, the way the automatic eraser clears a background, but the flood erase behind it is left out of the build, so the tool cannot work. I want the auto tool working again: one tap on a colour clears every connected pixel of that colour, right out to the picture's edges, and leaves other colours alone. The step should also be undoable like the other tools. This is the quickest way for users to remove a plain background by hand.

Today EraserFillHandler only handles kind 0, which blends an adapter icon with a colour into placeholderBitmap and then completes. Every other kind, the scanline flood erase that works on an EraserView, sits in the left-out companion file next to the SideSheetBehavior perform command. That file's comment says the eraser itself was kept out of the build because no screen opened it and its drawing view was not in the tree. So when the auto tool, mode 2 in EraserView, gets a tap, nothing can clear the touched colour.

The fill logic is already written, so I am moving the default branch back into EraserFillHandler unchanged rather than rewriting a flood fill inside EraserView. Keeping one handler that switches on kind matches how kind 0 already runs, and EraserView can start it as an Observable on a background scheduler and return results on the main thread. That is probably why it has a busy flag. The left-out file keeps only perform, and its header comment shrinks to match. EraserView needs imports for EraserFillHandler, the dispatching handler, the Rx schedulers, Point, Vector, Activity and ProgressDialog, and its class comment should say that auto goes through EraserFillHandler. EraserActivity and the view probably need to be brought back into the build alongside this, which I still need to check.

Some behaviour has to hold. A colour of 0 leaves the view alone, with no history entry and no modified flag. For any other colour, previousBitmap is copied before a single pixel changes, so undo restores the true prior state. filledPoints starts as a fresh Vector on each fill. The scan reads a pixel array with rows of bitmapWidth and pixelIndex, queues matching pixels above and below, and records what it clears. I still need to check that the left and right scans and the up and down pushes stop at the bitmap's bounds, because a fill reaching the edges is exactly the common case.

The test builds a 200 by 200 red bitmap with a blue square from 60 to 140. It creates EraserActivity with an empty "editing" extra, sets sourceBitmap before start, and then idles the main looper in 100 ms steps with short sleeps, at most 100 times, until eraserView and its currentBitmap exist. It clicks auto_btn and sends a down and an up at (10, 10) in view coordinates. Then it waits the same way while view.busy holds, since the fill runs off the main thread.

On getFinalBitmap the test pins down four things. Alpha is 0 at (10, 10), at the bottom-right corner and at the middle of the bottom edge, which proves the fill reaches the edges. The centre pixel is still exactly BLUE, which proves the other colour is left alone. A small paint helper keeps drawing the square short.